An HMAC created with a digest name that the constructor doesn't match explicitly, and that is therefore resolved through the provider, fails because no pad buffers or block size are ever set up. Any such provider digest should work for HMAC, with the block size matching the digest: 128 bytes for SHA-384/SHA-512, otherwise 64.

Today the constructor handles the names it recognises directly. Anything else falls into the catch block, which asks LordaraProvider for inner and outer MessageDigest instances and stops there. The comment says ipad and opad stay unallocated on that path, and blockSize is not set either. So the object builds, but keying it probably breaks or yields a wrong MAC. The fix is to fill in all three on the fallback path. Rather than keeping a second list of names, I'll derive the block size from outerDigest.getDigestLength(): above 32 bytes means 128, anything else 64. Among the provider's digests, only SHA-384 and SHA-512 exceed 32 bytes, and both use 128-byte blocks. That rule would need revisiting if a longer digest with a different block size is ever registered.

Tests should build an HMAC through the fallback path for a 64-byte-block digest and for a 128-byte-block digest, and check the output against known HMAC vectors. A key longer than the block size is worth covering, since it exercises the pad length directly.